Marking the open conversation's SMS and MMS as read fails silently. Any error from the content provider is caught and dropped, so the unread count can simply stay wrong with no sign of why. Such failures should surface so the underlying fault can be found and fixed.

Today the code builds a ContentValues with read set to 1. It runs two _resolver.update calls, on content://sms and content://mms, for the current item's thread id, limited to rows where read = 0. Both calls sit inside a try with an empty catch (Exception e). Any failure, whether a bad URI, a missing provider or a permission problem, disappears. Each item's refreshUnreadCount then runs as if the write worked. Logging inside the catch would be a half-measure, because the caller still carries on in a state it believes is correct. I'd rather drop the try/catch and let the exception propagate.

One consequence is that when an update throws, the refreshUnreadCount loop after it no longer runs. That is acceptable, since the failure itself is now visible. Callers of this method probably need a look to confirm nothing further up swallows the exception again. A Robolectric test should open a thread with unread SMS and assert those rows end up with read = 1 and the unread count drops. It should also check that a resolver failure is not hidden.